On the room price setting screen, tapping a quick-date/holiday tag or picking dates on the calendar updates which tags are checked, but only the first tag's checked state redraws. The other tags keep showing stale selection. Every tag in the row should refresh so the visible state matches the data.

In this handler the code resets each item's `checked` value. When there is no tapped adapter, it clears every item in `curAdapter`. Otherwise it checks only the item at `holidayPosition` in `adapter`. It then calls `notifyItemChanged(0, size)`. That overload takes a position and a payload, so the size is passed as a payload and only position 0 is rebound. The rest of the row goes stale. The fix is `notifyItemRangeChanged(0, size)`, which rebinds the whole range. I prefer it to `notifyDataSetChanged` because the item count does not change and it keeps the change animations.

For the nullable `curAdapter` path I need a non-null count, so I use `size ?: 0`. A missing data list then notifies an empty range. The same mistake exists in `CancelPolicySetActivity`, and I fix it the same way there. A test should check that after a tap or a calendar pick, every tag's rendered state matches its `checked` value, not just the first tag's.